The playback hooks that record a cast entry's position and duration no longer line up with how the session and entry are organised. The session now reaches the cast player through its player controller, and the entry fields should say they hold milliseconds. The hooks need to follow that, so the code builds and stays clear about units, while recording exactly the same values as before.

Today each hook reads the player through `session.playerRef.player`, takes its `position` or `duration` in seconds, multiplies by 1000.0 and truncates to int. The result goes into `entry.position` or `entry.duration`. The session class now exposes a `playerController` instead, so that path is stale. The bare field names also hide that the stored values are milliseconds while the player's values are seconds, and that is easy to mix up. I will read the player through the session's player controller and store into entry fields whose names carry the millisecond unit. I am doing a straight rename, not adding a conversion helper, because the arithmetic is trivial and the existing comments already document it.

Behaviour must not move. Duration is filled only while the current entry's value is still `<= 0`, and a computed value of zero or less is not stored. Position is written to the current entry, when there is one, and saved through `positionStore.savePosition` under `sessionId`. The third hook writes both fields unconditionally and then makes the entry current. Any other code that touches these entry fields or the old player reference probably needs the same update; the compiler should point it out. A test should pin the truncation examples from the comments (12.5 becomes 12500, 3.2489 becomes 3248). It should also check that a zero duration leaves a known duration untouched, and that the saved position matches the value stored on the entry.